The movie editor's language, format and rating choosers are filled with the wrong data: languages come from signage folders, formats from signage formats, and ratings from signage categories. Users therefore pick from lists that have nothing to do with the film. The cinema model also has no place to keep the cinema's city and country alongside its address. Finally, the screens need to know whether eco mode can be offered, which depends on whether a ticketing system is configured, since only a ticketing system knows the audience of upcoming sessions.

Today `getLanguageList`, `getFormatList` and `getRatingList` in `TmsModelFacade` call `HypervisorDao.loadSignageFolders`, `loadSignageFormats` and `loadSignageCategories` on `tms.getDatabase()`. Those are signage lookups, probably wired in by mistake because the names look alike, so the movie-side choices show the wrong tables. The fix is to call the DAO loaders for language, format and age names instead (`loadLanguageNames`, `loadFormatNames`, `loadAgeNames`), keeping the same `Vector<String>` return type so callers do not change. I still need to check that those loaders exist in `HypervisorDao` and return display names, not ids. I will leave `getRatingCriteriaList` alone.

For the cinema's location I add `cinemaCity` and `cinemaCountry` as plain fields, with final getters and setters next to `getAddress`, following the facade's existing style. Whatever loads and saves the cinema settings probably has to fill and persist them, and I need to look at where the address is loaded to match it.

Eco mode needs a single question the UI can ask. The facade already holds `ticketingType`, so I answer from it: eco mode is supported when `ticketingType` is neither null nor empty. Putting the rule on the model, next to `getTicketingType`, keeps every screen from repeating its own null-or-empty check. Tests should cover: each list getter returns the matching names from a seeded database, `supportsEcoMode` returns false for a null and for an empty ticketing type and true for a set one, and city and country round-trip through their setters.